When the mini server starts, it looks up the Wi-Fi manager using the bare literal string "wifi". That is fragile and hard to read. The lookup should use the platform's named service constant, so the intent is clear and tools can check it, with no change in behaviour.

In JNIInterface, the start path returns early if the server is already started. Otherwise it calls ApplicationInit.appContext.getSystemService("wifi") and casts the result to WifiManager. It reads the connection info, builds hostAddress from the integer IP one byte at a time, and sets serverMode to 1. The hard-coded "wifi" string works only because it happens to match the framework's value. Lint and code readers cannot tie it to WifiManager, and a typo would compile silently and surface later as a ClassCastException or a null result.

I'll use Context.WIFI_SERVICE, which needs an import of android.content.Context. I'm not switching to the class-based getSystemService(WifiManager.class) overload. That would raise the required API level, which I haven't checked, and the constant keeps the existing cast unchanged. The constant's value is "wifi", so the runtime behaviour is identical. The IP formatting and start logic stay as they are. A test only needs to confirm that startup still resolves a WifiManager and produces the same dotted address.